Fetching a parsed wiki page currently lives entirely inside WikiRepository.fetchPage: it builds the MediaWiki parse URL, goes through the cache and picks the HTML and wikitext out of the JSON response. This logic should be shared through the common wiki API client, so that parse-API access and its caching sit in one place and do not drift apart between callers.

Right now fetchPage URL-encodes the page and prop, builds an action=parse query against WikiNetwork.apiUrl and asks Repository.fetchAndCacheNode for the response under the category and cacheKey, with refresh passed through. It then parses the cached body with sharedJson, reads parse.text["*"] as HTML and parse.wikitext["*"] as wikitext, and wraps both with the node's isOffline flag and timestamp. That is request building and JSON handling living in a repository class. WikiApiClient.WIKI already offers fetchParsedPage, which probably does the same work, so I'll delegate to it instead of keeping a second copy or pulling these steps out into a local helper. That leaves fetchPage as a thin adapter, and the imports for parseElement, sharedJson and URLEncoder can go.

I still need to confirm that fetchParsedPage keeps the same behavior. It should return null when the fetch or the "parse" object is missing. It should allow html or wikitext to be null when a prop was not requested. It should use the same cache key and category, and it should respect refresh. A test should pin down HTML and wikitext extraction, the offline and timestamp passthrough, and the null result on a missing parse.